The list adapters use BaseHolder through single-letter calls: u for setting text, i for finding a view, plus q, n and c in other adapters. Nobody can tell what a row does without looking up the holder, and mistakes in binding are easy to miss. InvoiceList2Adapter and the other adapters should call the holder's descriptive methods instead. The rows must keep the same text, the same default-tag visibility and the same edit-click behaviour.

Right now InvoiceList2Adapter.bindData sets the invoice title with holder.u and sets the type label with holder.u. The label is "个人及政府事业单位" when invoiceType is "00" and "企业" for anything else, including null. It finds tv_default with holder.i and shows it only when defaultType is "01". It also uses holder.i to attach the tv_edit listener, which calls notifyEditClick with the vo and position bound at that point. I probably need to confirm that BaseHolder exposes setText2 and getView with the same semantics: setText2 returns the holder so calls can chain, and getView returns the view for an id. If so, this is a pure rename and I keep every branch as it is. Both branches still set visibility, so a recycled row never keeps the previous item's tag.

I'm not adding wrapper functions or aliases in the adapter. Calling the holder's named methods directly keeps every adapter consistent. The same swap applies to InvoiceListAdapter, GoodsListForCouponAdapter, TalentCardListAdapter, ActivitySummaryAdapter and other adapters. In those, q becomes loadResourceImage, n becomes loadImage and c becomes getRootView. The mixed R imports stay unchanged. A test should bind rows with defaultType "01" and another value, and with invoiceType "00" and null. It should check the tag visibility and the label text, and that tapping edit reports the bound vo and position.